The timeline screen has three gaps. In a conversation longer than one page, scrolling to the end does not reliably bring the next older page. Notes can repeat, or older ones never appear. An empty conversation shows a blank list with no explanation. A streak with the timeline's friend that is about to expire gives no warning beside the rose.

The wanted outcome:
- Scrolling to the end shows every note exactly once, newest first.
- An empty conversation shows a short message.
- A streak close to running out shows its remaining time next to the rose.

Today the fragment observes `timelineItems` and submits each list to the adapter. Reaching the end of the list asks the view model for the older page. Nothing on the screen tells the view model where the page it just loaded ended. My reading is that the next load probably reuses a stale cursor. That would either repeat the same page or stop early. The cursor for the following page is in the use-case's `TimelineUseCaseResponse` as `cursorId`. However, `loadOlder` only maps the response down to its items, so the cursor is discarded.

I want to keep the `TimelineViewModel2` class and the `loadOlder` signature unchanged. So in `loadOlder` I record each response's `cursorId` in a synchronized `WeakHashMap` keyed by the use-case instance, and expose it as `nextPageCursor`. The weak map means a discarded use-case does not keep its entry alive. When the view model signals `olderLoaded`, the fragment passes that cursor into `setCursor`. After the last page the cursor is null, so the next load asks for nothing. `loadOlder` still emits the unchanged list when no page arrives, so `loadNext` finishes its load either way.

The alternative is to thread the cursor through the view model itself. That would mean touching the use-case's return type and every caller. Reading the recorded cursor is narrower. It does need the same `TimelineViewModel2` instance the view model uses. Because it is a singleton, I reach it from the fragment through a Hilt `@EntryPoint` installed in `FragmentComponent`, read via `EntryPointAccessors.fromFragment`. The generated singleton component then has to implement the entry point and provide both bindings. I still need to check that the view model's `olderLoaded`, `setCursor`, `emptyState`, `startStreakCountdown` and `streakCountdown` behave as this wiring assumes.

For the empty state, I show `emptyStateText` whenever `emptyState` holds true. I read it with `peekContent()` rather than through an `EventObserver`, so visibility follows the current value and does not consume the event.

For the countdown, I watch `profileData` and find the partner whose `firebaseId` matches `preferences.currentTimelineFriendId`. If that partner has `scorestreakData`, I start the countdown with it. If there is no such partner or no streak data, nothing starts. The `streakCountdown` state shows its time only when it is `ScheduleState.Scheduled`. Any other state hides the view, so a distant or absent deadline leaves nothing beside the rose.

The `StreakCountdownController` is a singleton and outlives the view. So I stop it in `onDestroyView`, before calling super, so it does not keep ticking for a view that is gone.

The tests should pin down the three behaviours:
- A conversation of 26 notes, scrolled to the last row three times and each time waiting until the row count settles or exceeds 26, must end with exactly "note 26" down to "note 1" in order, with no repeats.
- A server-side streak ending within six hours must show its countdown beside the rose.
- An empty conversation should show the empty-state line.

For that last test, `swipeToTimeline` has to stop insisting on rows, so it gains a `withRows` flag that defaults to true.